The theme composition local has a different name at each call site, such as ThemeLocals.current, themeValues, localThemeValues and theme. That makes theme reads hard to find and keep straight. Every read of the theme should go through one consistently named local, localTheme, so the code is uniform.

In this file, the "downloaded to device" label reads the theme through ThemeLocals.current and takes colors.primary as the third argument to StyledText. Related files reach the same ThemeValues through other names: themeValues, localThemeValues and theme. In one file they read AppColors instead, through AppTheme.LocalAppColors, which is probably a separate holder with its own text styles. The names have drifted apart, so a search for theme reads misses call sites. I am settling on ThemeLocals.localTheme everywhere. The rename is mechanical here: only the local's name changes, while the cast to ThemeValues, the .colors.primary access and the other arguments stay the same.

The trailing mask 262138 does not change. The nearby comment ties that mask to the colour argument being present, and the colour is still passed. Other readers of the old names across the project still need a check so that none is left pointing at a removed field. A compile-level check, plus a test that the label still renders in the theme's primary colour, would confirm the colour source is unchanged.